SecurePrefs is moving from an `instance` property to a `getInstance()` accessor. Code that still reads `SecurePrefs.instance` no longer matches that access style. The profile repository is one such caller: it compares the requested user with the stored "userId", writes an encrypted cached profile, and stores "profileImg" for offline use. Every such call site needs to use `getInstance()` so the project builds against the new accessor. The online caching and the offline read of the logged-in user's profile must behave exactly as they do now.

In BizProfileRepository, the online branch checks whether the requested userId is the stored "userId". If so, it encrypts the response into LOGGED_IN_USER_PROFILE.json under the files directory, keyed by that same "userId". It then stores "profileImg" from the first person's pictureUrl, falling back to fullPictureUrl. Any exception there is swallowed, so success is still reported. The offline branch makes the same userId comparison and decrypts the cached file with the stored "userId". Every one of these reads and writes goes through `SecurePrefs.instance`, and that form is being replaced by `getInstance()`.

I'll swap each `SecurePrefs.instance` for `SecurePrefs.getInstance()` in place and leave the surrounding logic alone. Some other callers, such as SessionCleaner and CurrCertDetailViewModel, hold the result in a local. I could do the same here and fetch it once per branch. I'm choosing not to, so the change stays purely mechanical and easy to check against the other files getting the same treatment. Calling the accessor several times should be harmless if it returns a shared singleton, which its name probably means, but I still need to confirm that. The keys, paths and exception handling stay exactly as they are.

Other call sites still need a look: fragments, adapters, view models and SessionCleaner are being converted alongside this file, and there may be Java callers too. A test should check that a logged-in user's profile fetched online is cached and then returned offline. It should also check that a different userId offline still gives an error result.